The generic result callback in the addxbase module is called `Callback2`, a name that says nothing about what it delivers: a success with a code, a message and data, or an error with a code and message. The interface should carry a descriptive name, `CodeCallback`, and every caller should use it. That includes the feedback view model, the SDK entry points, the activities and the tests. Readers then understand the contract without opening the interface.

In the feedback view model, `getFeedbackHistory` and `hasNewReplay` each cancel their own earlier request. Each then passes an anonymous `Callback2<FeedbackListResult>` to `FeedbackCore.getFeedbackListWithDetails`. Each success handler reads `data?.requests.orEmpty()`. One saves the requests through `ZenDeskRequestManager`, and the other checks `hasNewReply`. The only problem is the name. It is being renamed to `CodeCallback`, so every reference to `Callback2` has to follow, or the build breaks. A typealias or a deprecated subtype would let old call sites keep compiling. But then two names would exist for one contract, and this one is used widely enough that a clean rename is better.

Here I only swap the import and the two object-expression supertypes. The `onSuccess(code, msg, data)` overrides keep their signatures, so the behaviour stays the same. `FeedbackCore` changes with it: `getFeedbackListWithDetails`, `initZendeskWithAuth`, `commitFeedback` and the notify helpers, plus `CastingCallback`. The Java callers change too: `FeedbackHistoryActivity`, `AboutActivity`, `ShareRequestHelper`, `AccountViewModel`, and the login and OTA tests. The rest of the project probably needs a search for any remaining `Callback2` references. Tests need no new assertions. The existing login, OTA and feedback tests should still compile and pass unchanged.